The custom line chart that draws a details marker and a round marker for each highlighted point refers to the charting library through short, unclear names: single-letter classes, methods and fields instead of the library's published API. This makes the class hard to read and maintain, and it probably does not build against, or hook into, the standard MPAndroidChart release. Rewrite it against the library's real public names. Marker placement, the skipping of points not yet reached by the animation, and the viewport bounds check must behave exactly as they do now.

Right now MyLineChart overrides a method called b(Canvas). It casts a field b_4 to a class n and iterates an array A of d_2 objects. It calls things like set.t(), u.a(), t.a(x, y) and lineDataSet.T(). Reading it against MPAndroidChart, the logic is the chart's marker pass. It runs only when drawing markers is enabled and there are values to highlight. For each highlight it finds the data set and entry, skips entries that are missing or whose index exceeds the entry count times the animator's X phase, takes the marker position, and, if that point lies inside the viewport, draws the details marker at the position marker's height. It then draws the round marker centred on x and lifted by its own height, offset by the data set's circle radius.

The problem is that none of these names are the library's public ones. If the project uses the published chart artifact, classes like n, o and d_2 probably don't exist there. An override named b(Canvas) would then either fail to compile or never be called by the chart's onDraw, which calls drawMarkers. So the fix is to express the same steps with the real API. That means drawMarkers, isDrawMarkersEnabled, valuesToHighlight, mIndicesToHighlight, mData with getDataSetByIndex and getEntryForHighlight, getEntryIndex, getEntryCount, mAnimator.getPhaseX, getMarkerPosition, mViewPortHandler.isInBounds, LineDataSet.getCircleRadius, and refreshContent and draw on the marker views. I'm keeping it as an override of drawMarkers rather than drawing markers from some separate hook. The library already calls that method at the right time, after the data is rendered, and the field access it relies on is protected in the base chart.

I'll map each cryptic call by its role and keep the arithmetic exactly as it is. The phase check stays "greater than count times phaseX", the round marker's x stays pos[0] minus half its width, and its y stays pos[1] plus the circle radius minus its height. The details marker still gets the position marker's height as its y. The early return still needs all three marker views to be non-null. The cast to LineDataSet for the circle radius stays, since ILineDataSet alone is used for indexing.

This class doesn't stand alone. The same unclear names run through other chart code: BarChartHelper's axis and description setup, the IndexLabelFormatter and DayLabelFormatter value formatters, and the activity that clears highlights before a new month. The network subscribers that extend an RxJava observer and a ContextCompat colour lookup have the same issue. All of these need moving to the real names together, or the build stays broken. The marker view classes' own refreshContent and draw methods probably need a look too, so that the calls here resolve.

A test should pin down several behaviours. With highlights set, both markers are refreshed with the highlighted entry. The round marker lands at pos[0] − width/2 and pos[1] + circleRadius − height. Entries past the animation phase are skipped. A highlight whose position is outside the viewport draws nothing. Nothing is drawn when markers are disabled or there is nothing to highlight.